The helper that produces log tags is called ClassRegistrar, yet all it does is return a class's simple name for logging. It registers nothing. The name misleads anyone reading the code. Give it a name that says it builds log tags, and keep every tag value the same.

Today every class that logs gets its TAG from ClassRegistrar.getTag(SomeClass.class). That method only returns cls.getSimpleName(). The name suggests a registry of classes, which doesn't exist, so someone may look for registration side effects that aren't there. I'm renaming the class to LogTag and leaving getTag and its body as they are. Keeping the method name means each call site changes only its class qualifier, and the tag strings stay exactly the same, so log filtering is not affected.

For this adapter, MasterPassengerListViewHolder, the work is the import swap and the TAG initializer. The same TAG initializer edit goes into ErrorReporter, TransactionLogger, the ticket-status adapter and fragment, OlaMoneyActivity, PassengerDetailFragment and probably other callers. I still need to search the whole project for any leftover ClassRegistrar reference, since one miss breaks compilation. A test only needs to check that LogTag.getTag returns the simple class name, for example "MasterPassengerListViewHolder".